The share-as-video loading screen no longer builds against the current modules. Its share progress bar, container activity and two-argument function callback are still imported from old package locations. When free cache space is too low, it reports the failure through a generic error call, so the failure is not recorded as a storage problem. The screen should compile against the current packages, and a low-storage abort should be reported as a storage error.

ShareLoadingVideoActivity imports ShareProgressBar and KtvContainerActivity from the com.tencent.wesing packages, but several of the other imports point at com.tencent.ralroza. The share UI and the UI framework have probably moved under ralroza as well, so I point these two imports there. The Function2 import comes from a package called function. Since the callbacks are probably Kotlin lambdas, the right type is kotlin.jvm.functions.Function2. Its signature matches, so the call sites should not need edits. I still need to confirm that the moved classes keep the same public API.

In onCreate the activity checks FileDeleteUtil.hasEnoughSpace on the cache directory with a 40 * 1024 * 1024 threshold. If the space is short, it toasts share_fail_no_more_space, reports code 7 and finishes before initData, so no download starts. That flow stays as it is. The one change is to report through reportStorageError(7) rather than the generic reportError, so that storage failures are kept apart from the other errors. That method has to exist on the reporter returned by KaraokeProvider.getReporter(), which I need to check or add. A test should simulate insufficient space and check three things: the storage report fires with 7, the activity finishes, and no download is ever started.